Two multi-argument lookups on the work order mapper, the waiting-orders query and the schedule-nodes query, do not get their arguments by the names their SQL uses. The SQL should receive the caller's values under the names it expects, so these lookups return correct rows.

Right now `findWaitingOrders(Long userId, JSONObject paramJson)` and `findOrderScheduleNodes(String worksheetId, String provinceCode)` take two plain arguments with no binding names. Unless the build keeps parameter names, MyBatis exposes these only as positional names like arg0/param1. Any mapped statement that refers to them by name probably fails to resolve them or binds nothing. Single-argument methods such as `selectWorkSheetTodoList` are fine because one object is passed through directly.

I'll annotate each argument with @Param. For `findWaitingOrders` the names stay `userId` and `paramJson`. For `findOrderScheduleNodes` I'll bind the arguments as `tradeNumber` and `nodeCode`, which are probably the names the SQL uses. I'll keep the Java parameter names `worksheetId` and `provinceCode` as they are. Renaming the statement placeholders would be the other route, but binding at the interface leaves the SQL alone, and the callers are unaffected either way. The mismatch between the Java names and the bound names is unclear, so I still need to confirm the mapped statements really use `tradeNumber`/`nodeCode` and reach `paramJson` fields through that prefix. A test should call both methods with two arguments and check that the generated SQL carries both values.